The goods-detail screen's network layer is wired through the category contract. The API client implements category callbacks. It uses category-sounding method names like onCategoryLoaded and onSubCategoryLoaded to fetch goods details, the Pinduoduo promotion URL, and the buy reward. Results come back as onCategorySuccess, onCategoryFailure and onCategoryCancel, which do not describe what happened. This misleads anyone reading or extending the screen. Give the goods-detail flow its own contract with names that say what each request and result actually is.

Right now GoodsApi implements CategoryCallbacks.CategoryLoadCallback. onCategoryLoaded takes a goods_id and posts it as "goodsId". onSubCategoryLoaded also posts a goodsId, and it is the promotion-URL request. onCategoriesLoaded posts an empty param to the buy bonuses endpoint under REQUEST_CODE_BUY_REWARD. The presenter's showCategory and showSubCategory pass goods IDs under a categoryName parameter. Results are dispatched by request code to onCategorySuccess, onCategoryFailure, onCategoryCancel and onCategoryError. In that mapping the promotion URL lands in a "failure" method and the buy reward in a "cancel" method. That is the real hazard: a maintainer could easily treat a successful response as an error.

Renaming inside CategoryCallbacks would break whatever genuinely uses it for categories, so I'd rather give the goods-detail flow a separate contract. It needs a load interface with claimBuyReward, loadGoodsDetail and loadPromotionUrl. It needs a view interface for the presenter and a request callback with one result method per request code. GoodsApi then implements the new load interface. Its bodies, endpoints, request codes and the "goodsId" JSON key stay exactly as they are, so behaviour doesn't change. I'll only tidy the goods_id parameter to goodsId.

Everything touching this contract has to move with it: GoodsDetailPresenter's fields, constructor, methods and dispatch switch, and GoodsDetailFor90Activity's casts, buildPresenter and overridden callbacks. Probably any other goods-detail activity too. ShopApi has the same problem with the coupon contract and gets the same treatment. A test should check that each request code still reaches the matching renamed result method, and that each request still sends the same payload to the same endpoint.